The message column edit view sends and handles messages using bare integer literals: soft-back, open-view with its target view ID, and the top-bar custom-button click. Nobody can tell from the code what those numbers mean, and they can silently drift from the real definitions. The view should refer to these messages and views by name, with no change in behaviour.

Right now MsgDylmEditView hard-codes 1342177300 in SoftBack. When it opens the message centre view it uses 1342177281 with arg1 1657798656 and arg2 2. In onNotify it switches on 1342181502 to call SaveData before the message goes on to the superclass. These look like the same IDs the shared HandleMessage and UIViewManage.UIViewDef tables name: TDXMSG_SOFTBACK, TDXMSG_OPENVIEW, UIVIEW_VIEW_MSGZX and TDXMSG_TOPBAR_ZDYBTNCLICK. I'm doing the same cleanup in the sibling message views. I'll import those classes and use the constants in place of the literals. The constants have to be compile-time values for the case label to build, which they probably are.

The main risk is picking a constant whose value isn't the literal it replaces. I'll check each one, especially that UIVIEW_VIEW_MSGZX equals 1657798656, since a wrong view ID would open a different screen with no compile error. arg2 stays 2. Behaviour should not change at all. A test should confirm that the back button, the done button and the top-bar button still send and react to the same message values as before.